The search adapters, and AnnouncementAdapter in particular, are written against types with unclear names. The constructor takes an event bus of type c_2, and each secondary label/value entry is cast to r_2 and read through e() and f(). Nobody reading the adapter can tell what these are or which part is the label and which is the value. I want the adapters expressed with the real EventBus and the standard Kotlin pair type, so the code reads plainly and matches the base SearchAdapter and the other callers being cleaned up at the same time. Behaviour must not change.

AnnouncementAdapter passes a c_2 event bus straight up to SearchAdapter. In the row binding it always makes labelFour visible. It fills labelTwo and labelFour from the first entry of getSecondaryLabelValueList(), casting it to r_2 and calling e() and f(). If the list has more than one entry, it shows labelThree and labelFive and fills them from the second entry the same way. Otherwise it hides those two labels. Entries past the second are never shown. Nothing here is wrong at runtime; the problem is that r_2 and c_2 say nothing. SearchAdapter is also moving its field and constructor to org.greenrobot.eventbus.EventBus, and its filter now calls post() instead of k(). That means this subclass has to take the same type or it will not compile. SuggestionAdapter needs the same constructor change.

I am using kotlin.Pair with getFirst() and getSecond() rather than wrapping the entries in some local label/value holder. Other code in the project is already moving from r_2 to Pair, for example the service catalog helper that builds pairs with TuplesKt.to and reads getFirst() and getSecond(). A second wrapper would just add another name to learn. The casts stay because the list is raw. So I still need to check that whatever fills getSecondaryLabelValueList() puts Pair instances in it, with CharSequence in both slots. Otherwise this becomes a ClassCastException at bind time rather than a compile error. Callers that construct AnnouncementAdapter probably need their bus argument retyped as well, which is worth a search.

A test should pin the visibility rules. With one entry, labelTwo and labelFour carry the pair's first and second values, and labelThree and labelFive are GONE. With two entries, all four are VISIBLE and filled in order. With three or more entries, only the first two appear. It should also check that filtering posts a StringPair made of the search key and the query text on the bus.